Markdown tables in chat and document responses never show up as tables. The splitter that separates prose from pipe tables does not break the text into lines, never recognises a delimiter row such as `|---|:-:|`, and the block types it returns are probably not declared anywhere. Tables should render as tables between the surrounding prose. Pipes inside fenced code must stay plain text, and escaped `\|` must stay inside its cell.

Right now `splitMarkdownTables` calls `split` and `trim` with empty character arrays. So the input is probably never split into lines, and prose is never trimmed. `TABLE_DELIMITER` is an empty regex and says nothing about what a delimiter row looks like. The file builds `MdBlock.Prose` and `MdBlock.Table` values, but that sealed type is probably not declared anywhere, so the file likely does not compile. I'll split on '\n' and trim only newlines, so prose keeps its leading indentation. I'll also declare the block type next to the splitter, as data classes, so equality comparisons work in tests.

For the delimiter I want cells of dashes, each with an optional colon on either side for alignment, and optional outer pipes. A lookahead will require at least one `|`, so a bare `---` horizontal rule in prose is not taken for a table. A test should run one document with prose before, a table with a `:-:` column and an escaped `\|` cell, then prose after that ends with a fenced block. The fence holds `| x |` and `|---|`, and it must stay part of the final prose block. The escape handling lives in `parseTableRow`, and I'll check it still unescapes `\|` as the test expects.